Our Robolectric UI tests move from screen to screen by taking whatever intent the previous activity started next and building the expected activity from it. Nothing confirms that intent targets the activity the test means to open. If a click launches a different screen, or nothing at all, the test fails in a confusing way or quietly tests the wrong page. Navigation steps should fail clearly when the wrong screen opens.

Each navigation step today calls shadowOf(activity).getNextStartedActivity() and passes that intent straight into Robolectric.buildActivity for the class the test expects. The class passed to buildActivity is never compared with the intent's component. So a wrong target, or a null intent when the click started nothing, surfaces later as odd view lookups or a failed assertion far from the real cause. In this test that happens twice: from UserParkingLotActivity to UserParkingLockListActivity, and from the list to UserParkingLockRemoteActivity.

I want one shared helper, started(activity, expectedClass), on the common test base. It pops the next started intent and asserts that it exists and that its component is the expected class, with a message naming both. I'll use it at every such call site across the test suite rather than adding checks inline, so the rule stays the same everywhere. The waitFor on peekNextStartedActivity stays where it is. It only waits and does not consume the intent, so it does not interfere. The helper itself should be tested by the existing flows passing unchanged. A mismatched class should fail right at the navigation step with a readable message.